Logging across the app still goes through the older Logger3 facade, while the codebase is standardising on AppLog. BitmapUtils' out-of-memory messages, like many other call sites, should log through AppLog so all logging passes through a single entry point.

BitmapUtils catches OutOfMemoryError in both its path-based decode and its stream decode. It logs through Logger3.error with the TAG, a method label ("decode" or "decodeStream") and a message, then returns null. The only change here is the logger's name. AppLog appears to take the same error(tag, method, message) arguments, along with debug, info, warn and logException, so each call swaps one name for another. I keep the arguments and the null fallback exactly as they are. I'm deliberately not changing the catch behaviour, which is not part of this task.

The same rename is needed across many files, Kotlin and Java. DebugAssert.fail keeps its Logger.report call, since that is a separate API. I still need to check that no Logger3 references or imports remain anywhere, and that AppLog resolves in every module. Nothing observable should change, so beyond a successful build the only useful test is one confirming that the OOM path still returns null.